Three unit bugs need fixing. A kind 26 spawner with a layout[18] other than -1 can crash when a spawn attempt returns no unit. Units whose animation lacks the 0x8000 attribute keep stale hit and attack boxes from an earlier frame. The weapon box calculation applies the facing rule the wrong way round in its second pass, so weapons land on the wrong side. All three must be corrected.

In the kind 26 spawn loop, each spawned unit gets effect 4 whenever layout[18] is not -1. The spawn call can probably return null when no unit is created, for example when there is no free slot. Then created.addEffect(4) throws. A null check next to the layout[18] test is the smallest fix. Skipping the effect for a unit that doesn't exist is fine. In the per-frame update, bounds and attackBox are only filled from animation.frameBox when the animation's attributes have 0x8000 set. With no else branch, both arrays keep whatever the previous animation left in them, so a unit can still collide or hit with an old box. I'll zero all four entries of each array in that case.

In the weapon table routine, the first pass sets weaponTable from baseBox for one facing. The second pass uses the opposite test, isFacingLeft() rather than !isFacingLeft(), and its result is what weaponTable holds on return. So the offset is mirrored for the wrong facing. I'll make the second pass use the same facing rule as the first and update the comment to match. Tests should cover three things: a spawner that fails to create a unit does not crash, the boxes read as zero once the animation has no 0x8000 attribute, and the weapon box's x position for both facings matches the first pass. Callers that expect the old mirrored value still need a look.